The generic list-item click callback in the circle listener package is named DeviceUserCallback. Its own doc says it is a list-item click callback, and it is used for circle comments as well as scanned devices. The name misleads readers, and it should be renamed to describe what it does.

The interface declares onItemClick(View, int) and is documented as a list-item click callback. BaseCircleAdapter holds it as itemClickListener and exposes it through setOnItemClickListener and setItemClickListener. CircleDetailAdapter's CommentViewHolder, this adapter's ScanDeviceViewHolder, and activities such as MoliSearchBlutooth, TestWebView and MoliCircleDetails all use it. Most of these have nothing to do with device users, so the name is simply wrong. I am renaming it to ItemClickCallback, which matches its purpose. I prefer a plain rename to adding a second interface or an alias, because a duplicate type would split the adapter setters.

In this adapter only the import, the view holder field type and the constructor parameter change. The behavior stays the same. Every implementer and every anonymous instance has to switch names together. That includes MoliCircleDetails, which overrides onItemSelected, so that method probably also lives on the interface. Compiling the whole project is the real check that no DeviceUserCallback reference is left. The existing click paths should behave exactly as before.